Opening a textbook link (its book's content page) on a fresh install, before the study screen has ever stored the class's books, does not reach the book's chapter list, and a solutions link to one of its chapters does not reach that chapter's questions either. Separately, a question link whose module names a chapter that does not exist leaves the loading dialog up over the home screen. Both kinds of link should land where they point, or close cleanly.

Today BookMarkDao.fetchBook only reads the book store: it hands back whatever hub.getBookById finds, so with an empty database a textbook link gets null and has nowhere to go. I plan to make fetchBook fall back, when the book is not stored and the remote is an AppRepositoryFactory, to the "learning/study" request for the current class. It stores the textbook, sample-paper and board-paper books through ResponseHandler the same way the study screen does, then matches the requested id against both id and webId, because links carry the web id. The caller then gets the stored entity, or null when the server has no such book. This is preferable to teaching each link path its own loader. The chapter observer's navigation event should probably point at the screen's event channel, stateLiveData, so that the chapter-opening click actually arrives.

For the unknown module, the fragment shows a progress dialog but has no branch that closes it when the lookup fails. I plan to cancel progressDialog on a HideProgressEvent. The tests should pin both paths. One starts from an empty database, opens the textbook link, and waits for ChapterListFragment to show "Multiplication". It then opens the solutions link for linear-equations-ii and waits for QuestionMainFragment to show "Solve 5x + 7 = 32.". The other opens a module of ch-nope-9, waits for the ProgressDialog to appear and then stop showing, and asserts HomeFragment is on top.